The document and property dialogs and the model classes use bare numbers for property value types and validator kinds. Some comments describe them wrongly; one calls a URI value a plain string. The code should read by meaning, so that a wrong code is easy to spot and fix.

Right now this dialog compares `valueType` with the literal 2 in two places. One is the validation path, which adds a `Validators(16)` check once `IEMSR.validatePropertyValue` passes. The other is the save path, which turns an empty value into null when there is no value class. The comments call this "plain string", but elsewhere value type 2 is described as a URI. The sibling dialog even builds `Validators(5)` for the same case. That shows how easily these numbers drift. I'll replace them with the `PropertySet` value-type names and the `Validators` flag names, and fix the comments to say URI.

Here the behaviour should probably stay the same. The test combines not-empty with URI to make 17, and the old bold-label check used 1 for not-empty, so 16 is probably the URI flag already. The sibling dialog's 5 still needs a look. The same renaming also has to happen in `EditPropertiesDialog`, in every `getPropertySet` builder (`Agency`, `Element`, `Value`, `LOMDataElementUsage`) and in `ValidatorsTest`. The tests should check that the combined flags (not-empty with URI, not-empty with boolean) reject "" and accept valid input.